Several screens and dialogs, including the plane-skin dialog, wire up their buttons by looking each one up by name on a Cocos Studio-loaded group and enabling touch in the same call. That lookup depends on a two-argument `findActor` overload on the group itself, which ties every screen to a non-standard scene-graph API. We want button lookup-and-enable to come from a project helper instead, with no change in behaviour: every button is still found, made touchable, and still responds to taps. That lets the UI layer move to a stock scene-graph library.

Today the skin dialog calls `group.findActor("btn_upgrade", Touchable.enabled)`, and does the same for `btn_plane`, `btn_noChoose`, `btn_unlock`, `btn_left`, `btn_right` and `btn_try`. It then chains `addListener` with a `SoundButtonListener` that overrides either `clicked` or `touchUpEffect`. That overload probably finds the named descendant and sets its touchable state in one step. As far as I know it is not part of the stock `Group` API, so every call site depends on whatever patched or extended group class provides it. The same pattern repeats in `DroneUpgradeObject`, `PlaneUpgradeObject`, `MenuScreen` and other screens.

I could subclass `Group`, but these groups come out of the Cocos Studio parser, so I don't control their concrete type. I could also inline a plain `findActor(name)` followed by `setTouchable` at each site. That turns every one-liner into two statements and repeats the same pattern dozens of times. A static helper in the utils package that takes the group, the name and the `Touchable` value is better. It keeps each call a single expression that still chains `addListener`, and the rewrite becomes mechanical: move the receiver into the first argument. I'll import it into each affected file and change only the lookup, leaving the listener bodies alone.

The helper has to match the existing semantics closely. The lookup must stay recursive, the way `Group.findActor` searches descendants, because these buttons sit inside nested Cocos nodes. It should return a generically typed actor so `addListener` compiles unchanged. If a name is missing, I'll return null rather than swallow the problem. The old call presumably failed at `addListener` in that case, and a misspelled button name should keep failing loudly rather than silently losing its handler. Touchable should be set only on the found actor, not on its children. I need to check whether the old overload touched children before I settle this.

Every remaining caller of the two-argument overload across the project needs the same conversion, including files beyond the ones named here. A unit test should build a small nested group with an untouchable named child. It should then assert three things: the helper returns that child, sets its touchable state to `enabled`, and returns null for an unknown name. A simulated tap on the converted buttons should still reach their listeners.